The touch handler and the sending thread in the Bluetooth control activity are cluttered. Touch coordinates go through several temporary variables before being stored, and the sender copies values it never uses. I want this tidied so it is easier to read, while the coordinates and messages stay exactly the same.

On ACTION_DOWN the listener reads event.getX() and event.getY() into floats. It rounds them with Math.round and puts the int result back into the floats. It then casts them to new int locals and only after that assigns vars.x_koord and vars.y_koord. Math.round on a float already returns an int, so the whole chain collapses to assigning Math.round(event.getX()) and Math.round(event.getY()) straight into the fields. The rounding stays the same for normal screen coordinates, because values this small survive the round trip through float unchanged. The text view and the salji flag go on as before.

In the sender loop, the locals x_koord and y_koord copy the vars fields and are then ignored, because pom1 and the other message bytes read vars directly. I will delete them. Before I do, I need to check the rest of that loop body for any use of those locals, or the build will break. A quick manual touch test should show the same coordinates and send the same five-byte messages.